The drawable painter is hard to read in a few places. The SDK version check for the AnimatedImageDrawable scaling workaround is held in a variable whose name, fullInvalidatePathEnabled, says nothing about an SDK version. It is compared against bare API numbers. The layout-direction method also holds an unused local. The code should read clearly, with no change in behaviour.

In the draw path, the painter reads Build.VERSION.SDK_INT into a local called fullInvalidatePathEnabled. It then takes the scaling branch when that value is at least 28 and below 31 and the drawable is an AnimatedImageDrawable. The name suggests a feature flag, not a version, so the French comment next to it is the only clue to what the branch is for. I'll rename the local to sdkInt. I'll also replace 28 and 31 with Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are those same values. That keeps the range exactly as it is: P through R go to the scale path, and S and later still go to the bounds path. This matches how the system bar styler's branches are being switched to VERSION_CODES names.

In d(), the local copy of this.drawable is never read before the ordinal mapping, so it can be dropped. I only remove the declaration and leave the ordinal logic as it is. Nothing behavioural moves, so no new test is strictly needed. If one exists, it should still confirm that the scale call happens only for an AnimatedImageDrawable on API levels 28 to 30.